The shared validator table for CSS value grammars describes primitive value kinds (lengths, percentages, numbers, colours, URIs, identifiers and so on) with a type enumeration of its own, while the value-grammar engine already has its own notion of value types. Two parallel vocabularies for the same concept invite drift: a kind added or changed on one side is silently missing on the other. The shared validators should use the grammar engine's value types, so that property validation and function-parameter grammars agree on what each primitive kind means. Validation results must not change.

Right now `InitializerConstants.primitiveType` takes a `DataTypes` value and wraps it in a `CssPrimitiveTypeValidator`. Almost every leaf in the shared table goes through it: `ANGLE`, `NUMBER`, the `_NN` and `_SP` variants of length, number, percentage and integer, `LINE_WIDTH`, `PAGE_SIZE`, `URI`, `ZERO`, `IMAGE`, `PRIMITIVE_COLOR` inside `colorValidators()`, `SQUARE_BRACKET_GROUP` behind `LINE_NAMES`, and several composites that build on these, such as `ALPHAVALUE`, `FAMILY_NAME`, `POSITION` and `URL`. So `DataTypes` is in practice the vocabulary the property validators use to say which primitive kinds they accept.

The problem is that the grammar package has its own `ValueType`, and the generated `Initializer` is about to get an `initFunctionMap` that builds each `CssFunction` from the `FunctionDefinition` grammar that `CssPropertyValidator.getValueTypeInfos()` registers for it, or with any parameters where none is registered. After that, one parse flows through both paths. If the property side keeps checking against `DataTypes` while function parameters are checked against `ValueType`, a "length" or a "percentage-nn" can mean two slightly different things depending on where it appears. I want one enumeration.

I am switching `primitiveType` to take `ValueType` and rewriting every call site to the constant of the same name. I am not keeping a `DataTypes` overload or adding a translation table. An overload would let new code keep using the old vocabulary, which is the drift I want to stop. A mapping layer would be a third thing to keep in sync. Changing by name is also easy to review: every line keeps its shape and only the qualifier changes. The doc comments about ordering stay accurate, because I am not reordering anything. `AUTO` still has to be declared before the grid validators that reuse it, and `colorValidators()` still puts the primitive colour at index 0 and `rgb()` at index 1.

This assumes `ValueType` has a constant for every name I use, including the less general ones such as `BACKGROUND_ATTACHMENT`, `BACKGROUND_SINGLE_SIZE`, `BACKGROUND_SINGLE_POSITION`, `FLEXIBLE_LENGTH`, `NUMERICAL_FONT_WEIGHT`, `LIST_STYLE_TYPE`, `SQUARE_BRACKET_GROUP` and `ZERO`. The compiler will catch a missing name. It will not catch a name that matches but means something else, so I need to compare the matching logic for each of these against what `DataTypes` did. The non-negative and strictly-positive variants matter most, since a looser check there quietly lets values through that used to be rejected.

Other code has to change with this. `CssPrimitiveTypeValidator`'s constructor and its matching code must take `ValueType`. Any other use of `DataTypes` still needs a look, to decide whether it moves over too or whether the enum can go. In the same generated `Initializer` I am also correcting the `BORDER_INLINE_START` longhand array. It listed `BORDER_BLOCK_START_STYLE` where it should list the inline-start style, and it should now hold colour, style and width for the inline-start side, in the same order as its neighbours.

Tests should pin down that validation results stay the same. Each constant should accept and reject the same representative inputs as before: negative values for the `_NN` validators, zero for the `_SP` ones, a number and a percentage for `ALPHAVALUE`, one versus two components for `POSITION`, and a string versus juxtaposed identifiers for `FAMILY_NAME`. A test on `border-inline-start` should check that expanding the shorthand sets the inline-start colour, style and width, and leaves block-start style alone.